The onboarding page lambda types its coroutine scope as the opaque `La.e_2`, both in the constructor and where the packed argument is cast back. That name tells a reader nothing about what the object is. The scope should be declared with its real coroutine type, so the intent is clear and the signature matches the other screens that take a scope.

`OnboardingPageLambda` has a public constructor that takes `scope: La.e_2` and forwards it to the private constructor along with action code 2. Later, when the lambda is invoked, it takes the generic `colorsOrScope` slot and casts it back to `La.e_2` before use. The unclear name hides that this is an ordinary coroutine scope. Other screens that pass a scope around, such as `ProBannerScreen`, `SheetContentLambda` and `ScanScreenContent2`, are moving to `kotlinx.coroutines.CoroutineScope` at the same time. I'll do the same here: import `CoroutineScope` and use it in both the constructor parameter and the cast.

This is only a retyping. Behaviour is unchanged: the page checks, the log line and the action code 3 fallback for pages other than 1, 2 and 3 stay as they are. Because the public constructor signature changes, every caller that builds this lambda probably needs a look so it passes a `CoroutineScope`. A test should build the lambda with a real scope and a `PagerState`, invoke it for a page outside 1 to 3, and check that the cast succeeds and the callback path still runs.